The start screen's behaviour cannot be driven from tests. Reaching the end of loading, a failed data load, a server connection error, a failed game start, the language, filter, clear-statistics and restart taps, the warning dialog, and starting a classic game all sit in private handlers. Robolectric tests that open the game screen the way the start screen does, and that check errors recover correctly, cannot call these without reflection. That reflection breaks quietly whenever a method is renamed. Tests need a stable, compile-checked way to trigger each of these paths while the app keeps behaving exactly as it does now.

Today StartActivity keeps its flow in private instance methods. dismissLoading ends loading and refreshes the score. errorGameDatabaseLoad picks a recovery from its state string. init starts the data load and the ads, rating and warning setup. The click and error handlers are private too: onLanguageClick, onStartGameRound, onStartGameError, onServerConnectError, onClearStatisticsClick, onRestartClick and onFilterClick, plus startGame and showWarningDialog. The activity wires them in as method references, for example GlobalLoader.load(this, this::dismissLoading, this::errorGameDatabaseLoad) and languageDialog.open(this::onRestartClick). Nothing outside the class can call them.

The new Robolectric tests need to step through these paths directly. That includes a game-screen test that opens the round screen the way the start screen does. A dialog callback or a network result should not have to happen first. The tests probably live in other packages, such as the game views and controller packages, so package-private access would not be enough. I could make the private methods public, but that widens the activity's instance API and invites production code to call into it. Reflection is the other choice, and the tests already use it for private fields elsewhere. But a reflective method lookup fails only at run time, for instance when someone renames a handler or changes its parameters.

So I'll add thin public static entry points that take the StartActivity and the same arguments, and forward to the private method. The private methods stay as they are, and so do the method references that use them. Java allows a static method to share its name with a private instance method as long as the parameter lists differ. That holds for showWarningDialog, onLanguageClick, onStartGameRound, onStartGameError, onServerConnectError, onClearStatisticsClick, onRestartClick and onFilterClick, because each static version adds the activity as its first parameter. Where the name would be confusing I'll pick a distinct one: runDismissLoading, runInit, and onGameDatabaseLoadError for errorGameDatabaseLoad. There is no private create-click handler, so onCreateClick forwards straight to startGame(GameMode.CLASSIC). Each wrapper only delegates, so app behaviour does not change.

The main edge case is an activity that has not been set up yet. onStartGameError touches startClassicGameButton, startCompetitiveGameBtn and globalDisableManager. onClearStatisticsClick resets FilterManager, clears local answers, reloads the database, hides bottomSheetView and shows a toast. Called on an activity that was built but not created, these would probably fail on null views, so the tests must run setup() first. runInit starts loading again and launch counting, so calling it twice from a test might count twice. That needs a look in whatever the test asserts. The view arguments of the click wrappers are just passed through, and the handlers shown do not use them, so a test can probably pass null.

Nothing else in the activity has to change. The callers that matter are the new tests, plus probably some other test files that are not part of this class.

A test should confirm that each entry point does what the matching user path does. runDismissLoading should unblock the UI and show the start buttons. onStartGameError should enable both start buttons again. onClearStatisticsClick should reset the filter and show the statistics-cleared toast. onStartGameRound and onCreateClick should launch the game activity with the right mode. onGameDatabaseLoadError should follow the recovery for each state string it handles.